The commission rule for work-order returns declares a local variable in calcValue that holds "SALEDWO" and is used once, only to set reftype on the detail row. This is needless indirection. Set reftype directly to that same value, with behavior unchanged, so the rule is easier to read.

Today calcValue in KomisiRuleReturWO declares String WO = "SALEDWO". It uses it once, for dataSet.setString("reftype", WO), and nothing else in the method reads it. The name adds nothing. The comment above the call already says the value matches the rule query filter. I'll pass the literal straight to setString and drop the local. The stored reftype stays "SALEDWO", so rows come out the same. KomisiRuleWorkOrder has the identical pattern and gets the same treatment. The other cleanups going along with this are unused statements in the form classes and a redundant empty-string concat in the sale rules.

I'm not adding a shared constant. That would tie the classes together more tightly than this cleanup calls for. The short cast on komisidno also stays as it is, since it's outside this change. A test only needs to confirm the inserted detail row still carries reftype "SALEDWO".